In the in-memory storage, deployment metadata inserted inside a transaction that is later rolled back still appears afterwards, at least once the user already has an entry. A rollback should discard it, so that tests running against the in-memory store see the same transactional behaviour as real storage.

Today `MemoryManagement` keeps a `MutableList<DeploymentMetadata>` per user. `insertDeploymentMetadata` calls `getOrPut` on the transaction's view of the store and then `add`s to that list. The transaction's copy of the map probably copies only the map, not its values. So when a user already has a committed list, the transaction holds the same list object and `add` changes it in place, and a rollback has nothing to undo. For a user with no entry yet, a fresh list lands only in the transaction's map, which is why the leak shows up only from the second insert on.

Deep-copying values whenever a transaction starts would also work, but it is a change to the generic store for one caller. Instead I store an immutable `List` and build a new one with `compute`, appending to `list.orEmpty()`. The committed list is then never touched, and the doc comment should say so. `getAllDeploymentMetadata` still needs a look to check it doesn't hand out anything mutable.

The test in `MemoryKernelTest` should hit the failing case. It commits "first" for alice with `tm.run`, then inserts "rolled back" under `tm.dryRun`. Reading alice's git commits afterwards must give only `listOf("first")`.